The coroutine classes in the broadcast message generation view models, the UPI terms-acceptance manager and their neighbours still refer to three helpers by the opaque names _0MW, _0g3 and _0h4. These are the unit return value, the context-switching builder call and the suspension marker holder. Anyone reading these state machines has to guess what each one is. The helpers should carry names that describe their role, so the suspend and resume logic reads plainly. Behaviour should stay exactly the same.

Each of these lambdas follows the same shape. invoke creates the coroutine and calls invokeSuspend with _0MW.A00. invokeSuspend reads _0h4.COROUTINE_SUSPENDED as the marker, sets label to 1, and calls _0g3.A00(this, context, block) to run the work on another context. If that call returns the marker, the lambda returns it. Otherwise it carries on and usually returns _0MW.A00 as the unit result, though the genTextRecommenda sibling returns the awaited result as is. The names carry no meaning, even though the comments already describe these roles. In the custom-prompt flow, the perf marker end call and the final return both sit right next to these opaque names.

I'm renaming the three types to UnitSingletonValue, CoroutineBuilderCalls and CoroutineSuspendMarkerHolder. I'm only renaming them, with no wrappers or aliases, because any indirection would add a layer and leave the bad names alive. The member names A00 and COROUTINE_SUSPENDED stay as they are. That keeps the change to types and imports and avoids touching the call shapes.

The types are shared by many files: this view model lambda, the generateMessageBy and genTextRecommenda siblings, the runOnUiThread lambda in the UPI manager, and probably others. Every import and reference has to move together, or the build breaks. Afterwards I'll search for any leftover _0MW, _0g3 or _0h4. For tests, behaviour should not change. The suspended path should still return the marker, and a resume with label 1 should still reach result handling. Every exit should still return the unit value, and the perf marker should still end with the success flag.